When a daily reminder fires and the next day's alarm is stored and rescheduled, the time is pushed ahead by a fixed 24 hours. Across a daylight-saving change, an 08:00 reminder then drifts by an hour. It should stay at the same wall-clock time the next day.

Right now, after the notification is handled in saveReview, the stored calendar from notificationReceiver.time gets 86400000 ms added to timeInMillis. That value goes to ReminderRepository.insertTime and then to scheduleNextDay. A fixed millisecond offset is only one calendar day when the zone offset doesn't move. On the day before a clock change, 08:00 plus 24 hours lands at 07:00 or 09:00 local time. The scheduler has the same flaw: when the clock time has already passed, it adds 24 * 3600 * 1000 there too. Both places need the same fix.

I'll let Calendar do the work by copying the millis into a Calendar instance and calling add(Calendar.DAY_OF_MONTH, 1). That keeps the local hour and minute and handles month and year rollovers. I'll use the default time zone, which is probably what the reminder's hour was set in. The test should set the default zone to Europe/Berlin, find the next transition, and seed an 08:00 time on the day before it. It then fires the alarm and asserts that the stored and rescheduled time is 08:00 local the next day.